Theme primitives (AppTheme, Dimens, the shape and modifier helpers, spacers) are imported from the typography package, even though they are theme concerns. UI files should get them from the theme package instead. The goal is a clearer package structure with no change in how any screen looks or behaves.

This composable, like many others in the UI, imports AppModifiers, AppShapes, AppTheme and Dimens from com.elnevex.backup.typography. Those are theme values that now probably live in com.elnevex.backup.ui.theme, where the modifiers and shapes are called ThemeModifiers and ThemeShapes. I could rewrite every call site to the new names, but that touches many function bodies just to follow a rename. Import aliases (ThemeModifiers as AppModifiers, ThemeShapes as AppShapes, and Spacers as AppSpacer in files that use spacers) keep each body unchanged and limit the edit to the import block. AppTheme and Dimens keep their names and only change package.

Every file that imports the old typography symbols has to move together, because any file left behind will fail to compile once those symbols are gone. One file still imports AppTypography from the typography package, and whether that symbol stays there needs a check. The helpers under com.elnevex.backup.ui.typography, such as clickable, dashedBorder and ripple, stay where they are. The compiler is the main test. Beyond that, I'd check that rendering matches, since the aliased objects should carry the same values.